When a locally connected object is disconnected while a local call on it is still running, that call can no longer finish its post-invoke step. Disconnecting should stop new local dispatch through every reference, while calls already in progress complete their cleanup normally.

Today, the servant lookup in ClientDelegate only calls setServant when the ServerSubcontract returns a non-null servant. If the subcontract exists but its servant is gone, nothing happens, so a stale localServant can survive. On the other side, setServant(null, …) clears both localServant and serverDelegate. That means a disconnect in the middle of a local call wipes the server delegate that the call's postinvoke still has to use. I want the two concerns separated. A null servant should clear only localServant, leave serverDelegate alone, and keep the disconnected flag as it is. The lookup should then call setServant whenever a subcontract is found, passing whatever getServant(key) returns, so a missing servant actively clears the local path instead of being skipped.

Keeping serverDelegate has a side effect: later calls may still see a delegate without a servant. The local-dispatch checks probably key on localServant, but that still needs a look. For the ORB, a connected servant should hand on its own ClientDelegate so that a disconnect reaches references created through string_to_object. A test should start a call through such a reference, disconnect during that call, and check that the in-progress call completes its postinvoke.